The army and union screens describe the same things (an army's id, its fame or prestige, leader, member count and limit, capital level, join mode, war state) under different field names depending on which data object they read. In the army ranking and application list, a row's id is called one thing and its fame another, while nearby screens use other names for the same values. I want one consistent vocabulary across these data objects, so the screens read alike and nobody confuses matching values.

In the application list adapter, each row's buttons build a handler from `rankItem.armyId`. Cancel builds a `ConfirmExitHandler` and sends 5012. Accept builds a `RetryHandler` and sends 5006. Refuse builds a `SignalHandler` and sends 5007. The fame column shows `Long.toString(rankItem.fame)`. None of this is broken. The problem is that the same concepts appear elsewhere as `torvaNorId`, `prestige`, `score`, `leadName`, `leader`, `memberLimit`, `applyType`, `joinMode`, `capitalLevel` and so on, depending on the class.

I am settling on one shared set of names: `id`, `name`, `leaderName`, `reputation`, `memberCount`, `maxMembers`, `joinable`, `level`, `warState` and `enrolled`. Every reader changes with it. Here that means `rankItem.armyId` becomes `rankItem.id` in all three click handlers, and `fame` becomes `reputation`. I considered keeping the old fields as aliases, or adding getters over them. That would leave two names for one value that could drift apart, so a plain rename is cleaner.

The row data class itself, and whatever parses the server data into it, must be renamed too. That probably lives in files I still need to check. `TorvaNorListPage`, `UnionWarPanel` and `UnionInfoPage` move to the same names. Types need care. The fame column goes through `Long.toString`, so `reputation` on this item must stay a long or something that widens to one. The id passed into the three handlers must keep its present type. A test should pin down that cancel, accept and refuse still send the row's own id with 5012, 5006 and 5007. It should also check that the fame column shows the same number as before.